ModelElement4 does not behave the way its collaborators expect. Its `obtain` search compares the wrong property of each child, so lookups by name miss. Its `remove` does not use the form of removal that is wanted. Its empty lifecycle hook has a name that callers do not use. Lookups and removals should work again for the rest of the model.

Today `obtain(id, recursive)` walks the `items` array and casts each entry to `NamedElementModel`. It keeps an entry only if `id.equals(result.getId())`. Its comment says it matches on `getId`, but callers pass the name the element is currently shown under, so the search should compare against `getActiveName()`. Because `id` is the receiver of `equals`, a child whose active name is null simply does not match. `recursive` stays ignored. I'll update the comment so it stops claiming id matching. `remove(ex)` calls the one-argument `super.removeChild(ex)`. It should call the two-argument overload with `true`. I still need to check what that flag means in the superclass, probably whether the removal is propagated or notified.

The empty `reset()` hook becomes `init()`, presumably because the base type or framework calls `init`. Any remaining callers of `reset` on this class need a look and a rename. A test should check three things: `obtain` finds a child by its active name and returns null for a name that matches only its id; `remove` takes the child out and returns the superclass result; `init` is the hook that actually gets invoked.